Several adapters, fragments and dialogs still carry redundant casts. Examples are casts on findViewById results, a cast on the element read from the find-more list, and casts to Parcelable when putting a Buddy into an Intent extra. These produce lint and compiler warnings and add clutter. Remove them, keep behaviour the same, and drop any imports that become unused.

In the instant find adapter, onBindViewHolder casts the element from FindMoreTimeInstantReq.getFindMoreList().get(position) to Buddy. The click handler also casts the Buddy to Parcelable before calling putExtra("chrl.dt", ...). If the list is declared with Buddy as its element type, probably a List<Buddy>, the first cast does nothing. If Buddy implements Parcelable, the second one only repeats what overload resolution already picks. Once the Parcelable cast is gone, the android.os.Parcelable import has no users and can go. I'll still confirm that the list's generic type and Buddy's interfaces really support this, because otherwise removing the casts either breaks compilation or changes which putExtra overload is chosen.

I'll keep the cast in getItem(mvh.getAdapterPosition()), since getItem probably returns Object. The same cleanup applies to the other classes. The generic findViewById casts go, and so do the group adapter's Parcelable cast and its import. In the profile activity, the (OthersProfile) cast in the argument to the _bindView call goes, but the outer Parcelable cast stays so the Parcelable overload is still selected. The behaviour to pin down is that profile launches still deliver a parcelled Buddy under "chrl.dt".